The sign-in dialog reads the worker id from a different profile cache than the one that login and background start-up fill in. As a result, account removal never sees the stored id. Its default action also cannot run plain Kotlin zero-argument callbacks. Both should use the single shared profile state.

The listener imports ProfileCache from the state package and reads its cachedValue field. UserIdLookupTask, BackgroundInitJob and AccountRemovalJob write and clear the worker id on app.state.ProfileCache.id. The listener therefore checks a value nobody sets, and the removal branch never launches. I am pointing the import at app.state.ProfileCache and reading id. I am not keeping a separate field in sync, because two copies would drift again. The null guard stays, so nothing runs without a cached id, and intValue still truncates.

The default branch casts owner to NoArgFunction. Callbacks such as AdCallback implement kotlin.jvm.functions.Function0, so that cast would probably throw. Casting to Function0 lets Kotlin lambdas pass straight through. Other classes like ViewModelOwnerLookup still use NoArgFunction, so those call sites need a look.

Tests should pin down three things. With ProfileCache.id set, a removal click launches with that id. With id null, nothing runs. The default kind invokes a Function0 owner.